In the research report list adapter, the local array holding the split security value is named as if it holds a stock name, yet it is what fills the code field. The misleading name slows down anyone reading the row-binding code. It should be renamed so it says what it holds, with no change to what is displayed.

When a row is bound, researchReport.getSecu() is split on "_" and the first piece is set on holder.tv_detainlnewscode. Right above that, the name view is filled from getName().getSzh(). So the array is code data. Calling it stockname suggests it feeds the name field, and someone changing either view could easily be misled. The comment already explains the "_" behaviour: "A_B" shows "A", and a value without "_" is shown whole. The name is the only thing that is off, so I rename the local to stockcode in both places it appears. I leave the split, the index and the comment as they are.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same, including the case where getSecu() returns null or a value starting with "_". A quick check that the code field still shows the part before the first underscore is enough.